The coroutine blocks' invokeSuspend methods open with a call to an unclearly named helper, P.b.u, to handle the incoming result. A reader can't tell what it does. I want them to use the standard Kotlin call for rethrowing a failed result, so the intent is obvious.

Right now LoadListContinuation.invokeSuspend takes the resumed result and first passes it to P.b.u. Only then does it call MyFileInnerFragment.onPageLoaded with the stored list and return Unit.INSTANCE. In a SuspendLambda, that first step is where a failed Result should be rethrown before the body runs. The helper's name doesn't say that, so a reader has to guess. kotlin.ResultKt.throwOnFailure is the library function with exactly that meaning. Calling it directly, with an import of kotlin.ResultKt, makes the intent plain. I'd rather do that than rename or wrap P.b.u, which would only add another layer.

The same pattern appears in many sibling blocks, including RefreshContinuation, NewsListUpdate, CollectToggle and the HomeFragment handlers. They all need the same swap so the code stays consistent. Whether anything else still calls P.b.u needs a look before deciding what to do with it. A test should check that a failure result passed to invokeSuspend throws and that onPageLoaded is not called. It should also check that a normal result still delivers the list.